BarrierLayoutBinding looks up its layout and child views through bare integer literals, such as 2131558952 for the layout and 2131361997 for the barrier. Nobody reading the class can tell which layout or views these numbers mean. The numbers also go stale as soon as the resource table is regenerated, and then the binding silently inflates or looks up the wrong thing. The binding should refer to its layout and views by their resource names, so that it stays correct across resource changes and is readable.

Right now BarrierLayoutBinding.inflate calls inflater.inflate with the literal 2131558952. The bind logic then runs a labelled missingId block that assigns six literal ids in turn, passing each to ViewBindings.findChildViewById and breaking out at the first null. The literals only mean something relative to one particular build of the resource table. Whenever resources are added or reordered, aapt reassigns values and these constants point at unrelated resources. Any failure would then show up as a ClassCastException or a missing-view error, not as a compile error. The fix is to reference the generated R class: R.layout.item_list_discount_coupon for the layout, and R.id.barrier, image_view, merchant_view, price_view, state_view and time_view for the children. That needs an import of com.quanoto.news.R.

I keep the method structure exactly as it is. The check order, the break-at-first-null behaviour, the casts, and the rule that the message names only the first missing id all stay the same. Only the source of each integer changes. I considered declaring named constants in the class, but they would carry the same staleness problem, so R references are the right choice. The same hard-coded pattern appears in the sibling bindings: TagCardBinding2, TagFlexLayoutBinding and IconLabelBinding. Those need the same treatment and the same import. Several of them share ids such as image_view and price_view, which is fine because each lookup searches only its own root.

A test should inflate BarrierLayoutBinding against the real layout and check that every field is non-null with the expected type. It should also remove one child and assert that the exception names that view's resource name. Finally, it should check the attachToParent path, where the root ends up as a child of the parent.